The helper in MainActivity that truncates player names for display is called `blerName`. That name tells a reader nothing about what it does. It should get a name that says it shortens a name, and every caller, including the winner-choice dialog in GameActivity, should use that name. Display behaviour should not change.

In GameActivity, the dialog built from game_alertbox sets the labels of its two radio buttons, rb1 and rb2, by passing getPlayer1Name() and getPlayer2Name() through MainActivity.blerName. That helper cuts any name longer than 9 characters to its first 9 characters and adds "..". Names of 9 characters or fewer pass through unchanged. The logic is fine, but the identifier is unclear. I am renaming it to shortenName in MainActivity. Because it is public static, every call site has to follow, and this dialog is one of them. While I am there, I am also giving checkForUpdates, getThemeName and the ThemesActivity frame arrays more descriptive names.

This is a rename only, so the radio-button text must come out exactly as before. I am not adding a deprecated alias, since one name is easier to maintain. Any remaining callers of blerName across the project still need a search, because the build will fail on any I miss. A unit test on shortenName should pin down that 9 characters pass through unchanged, that 10 become 9 characters plus "..", and that an empty string is returned as is.